The tab pager adapter no longer builds against the rest of the app. The project's game, cache and pager types have been renamed or reorganised, but this adapter still uses the old names. It should work the same way as before on the current APIs, with no change in behaviour. Each game type and position should still get one cached page. A data change should still refresh only that game type's pages and then update the page count.

Right now `TabPagerAdapter` extends `PagerAdapterBase`, holds its key as `Games.GameType`, and gets its size from `game.game.getTestCount()`. In `getItem` and `notifyDataSetChanged` it reads pages through `cache.get(key, position)` and bounds its refresh loop by `cache.pages.size()`. Those names no longer match the surrounding code. The game type now lives under `Game.GameType`, as it does in the level carousel adapter. The game's count accessor is `getCount()`. The cache's storage and lookup have also changed. I switch the base class to the support library's `FragmentPagerAdapter` and import it together with `FragmentManager` explicitly. The sibling `RandomSlotPagerAdapter` is making the same move, so I follow it rather than keeping a local base class. Lookups go through `cache.get2`, and the loop is bounded by `cache.entries.size()`. I still need to check why the cache now has both `get` and `get2`. Probably `get` now has a different signature or return type, but I will look before relying on that.

The logic itself stays the same. A page is created only when the cache misses, and is then stored with `cache.put(key, position, frag)`. The refresh loop runs zero times when `cache.currentType != key`. The count is updated before `super.notifyDataSetChanged()`. A test should check three things. First, repeated `getItem` calls for the same position return the same fragment. Second, `onStateChanged` fires only for cached pages of the matching type. Third, after a data change the adapter reports the new count from `getCount()`.